The session singleton keeps the wallet's running total under the name "amount". That is easy to confuse with the per-transaction amount that users type in the send, load and unload screens. The stored value should be named as what it is, the wallet balance, everywhere it is read or written, so its meaning is clear.

Today SessionManager holds a String field called amount, set through setAmount, which formats it to two decimals, and read through getAmount. In CLUtilities, computeBalanceText writes the running updatedBalance into it on every pass, or "0.00" when there are no tokens. The fragments then read it as the wallet balance. UnloadTokenParentFragment already copies it into a local named balance right next to a separate amount parsed from user input, and SendTokenFragment compares a user amount against it. The shared name hides which value is which. I'm renaming the field and its accessors to balance, not adding an alias, so nothing keeps using the vague name.

This is a pure rename, so behavior must not change. The two-decimal formatting, the parseDouble calls, and the null and empty checks all stay as they are. The comments in CLUtilities that say "amount" also need updating. Every caller has to move over: the wallet, load, unload and send fragments and SharedLayerTest. Anything else that still calls getAmount needs a look too. The existing test should keep asserting that refreshBalance leaves "1010.50" as the session balance.